When an install is reported, the server is supposed to learn the app's version, the device maker and brand, and the user's language and country, along with whether the user accepted the welcome terms. The shared launcher helpers offer no way to build that query or to read the welcome-agreement state, so the report cannot carry either. Reports need both so installs can be broken down by version, device and locale, and by consent.

The shared helper class now only covers things like starting activities, toasts and turning drawables into bitmaps. Nothing in it describes the install to a server. The install-report job expects a themeId of s8edge and a welcomeAgreed value among the request parameters. I'll add one static method that builds the query string from the package's PackageInfo: versionName as ver, versionCode as os, Build.MANUFACTURER as facturer, Build.BRAND as brand, and the default Locale's language and country. Version name, manufacturer and brand are free text and may contain spaces or symbols, so each goes through Uri.encode. Language and country codes are plain letters and go in as they are. Looking up our own package should never fail, but getPackageInfo declares NameNotFoundException, so I catch it and return null. Callers need to handle that null, and the reporter probably needs a look to confirm it does.

The second method reads the welcome-agreement flag. I read it straight from the launcher's preferences file, named by LauncherApp.getPreferencesName(), under "welcome_agreed", with false as the default. That way a fresh install, before any agreement is recorded, reports false. PrefsHelper's PREF_KEY and ChargeSettings' default point at the same preferences name, though ChargeSettings can also be given another file by name. A test should start a stub server, report an install, and check that the request carries themeId s8edge, welcomeAgreed false, and the decoded referrer.